The MMKV-backed cache store for the ad settings still calls MMKV through short single-letter methods (e, d, j, i) with the value before the key. It also imports its logger from a package the ad layer no longer uses. The store should read and write ints and longs through MMKV's regular typed API and log through the ad layer's shared logger, so the cache code builds against the current setup.

Right now MmkvCacheStore reads longs with store.e(0L, key) and ints with store.d(intDefaultValue, key). It writes longs with store.j(longValue, key) and ints with store.i(value, key). It is unclear what these one-letter names are, and they are not MMKV's public methods. MMKV itself offers decodeLong(key, default), decodeInt(key, default) and the overloaded encode(key, value), all with the key first. I switch to those and reorder the arguments to match. The other methods already use the named API, for example decodeBool, so this makes the class consistent. The logger import moves from logging.AdLogger to adutil.AdLogger, because the rest of the ad code now logs through that object and it has the d(tag, message) call used here.

The CacheStore interface keeps the value-first order for readInt and writeInt, so callers don't change. Only the MMKV calls inside flip. Some behaviour has to hold: a missing key still reads as 0 for longs and as the caller's default for ints, and a null write still removes the key and returns true. The comment claiming int writes take the value before the key now describes only the interface and probably needs a look. A test should check int and long round trips, the defaults for absent keys, and that writing null removes the key.